The home screen gives new users no introduction. Nothing tells a first-time user what the screen offers, and an explanation buried elsewhere would be missed. The first time the screen opens, a short message should appear near the part of the screen it explains. It should not appear again on later starts. The screen should also be able to tell whether that message came up during the current start. Separately, signing out from the older screens happens with a single tap. Users should be asked to confirm first, and confirming should sign out the same way the settings page does.

The factory is a singleton, reached through INSTANCE with a private constructor, and it builds the dialogs of the older screens. It has no notion of a first-time experience and no dialog for confirming a sign-out. I want the "show once" logic here rather than in each screen. I'll key a boolean in a private "FirstTimeExperience" preferences file by the activity's class name. On a screen's first start I mark it, remember the screen and call showDialog with R.id.fte_message_home_screen. On any later start I clear the remembered screen and return.

The screen also needs to ask afterwards whether the message came up for it during this start. The singleton outlives activities, so holding an Activity directly would keep a destroyed screen alive. I'll hold it in a WeakReference and compare by identity. A plain boolean would be simpler, but it couldn't tell which instance the answer belongs to. A recreated activity gets false, and so does any other screen.

The message should point at the part of the screen it explains, so the dialog builder takes an FteAnchorProvider and asks it for an anchor point for the message id. When a point comes back, I set the window gravity to TOP | START, so x and y act as left and top offsets. When the provider returns null, the window keeps its default placement. The builder is static because it needs nothing from the singleton's state. For sign-out, I'll build a plain confirm dialog whose positive button calls UIHelper.INSTANCE.doLogout with an empty callback, which matches the settings page's behaviour. Cancel just closes it.

Other work remains. The home activity probably has to implement FteAnchorProvider. Its onCreateDialog probably needs to route the FTE id and the sign-out id to these builders, and call the check from its start-up path. The string resources and the id also need adding, if they don't already exist.

Tests should pin down the following:
- The first check on a fresh preferences file shows the dialog and reports it shown for that activity.
- A second check reports it not shown.
- A different activity instance always reads false.
- A null anchor leaves gravity untouched.
- A given anchor lands in the window's x and y.